The order detail screen no longer builds against the current shared code. The MVP base activity, the order detail contract, the order detail result and product models, and the countdown helper have changed their public shape, and this activity still uses the old names and call styles, so the order module fails to compile. I want the order detail screen to build again and behave exactly as it does now: same loading on resume, same status handling, same freight, tax and coupon popups, same countdown and same error dialog. Nothing the user sees should change.

Right now the activity reaches its presenter through `mPresenter` in `onResume` and in the refund click branch, reads every field of `OrderDetailResult` through Java-style getters such as `getOrder_status_id()`, `getShipping_firstname()`, `getProduct()` and the odd `is_help()`, reads product fields with `getImage()` and `getQuantity()`, builds `CountdownTickConsumer(this, interval)` without a type argument, and implements the contract's error callback as `showError6`. Each of these now fails against the shared code, which is why the module does not build.

The cause is outside this file. The base activity probably exposes its presenter as `presenter` now. The result and product models probably declare Kotlin properties named after the JSON fields, so Kotlin source has to read `orderDetail.order_status_id`, `orderDetail.is_help`, `reducedProduct.image` and so on; the old getter calls and the `is_help()` call no longer resolve. The contract probably renamed its error method to `showOrderDetailError`, so the override has to follow or the class stops satisfying the interface. `CountdownTickConsumer` is probably generic now, and in the `doOnNext` position inference cannot settle the type on its own, so I pass `Long` explicitly, which matches what `Flowable.intervalRange` emits.

I could restore the old getters on the models or add a `showError6` alias on the contract to keep this file untouched, but that just spreads two names for the same thing across the project. The sibling screens are already being moved to the new names, giving `ExamplesActivity` and `EvaluateListActivity` their own `showError` overrides and renaming fields in the evaluate screens, so I would rather move this activity to the same API than add shims back. That makes this mostly mechanical: a getter becomes a property read and the presenter field gets its new name, with no change to any condition or string.

I have to keep the current edge behaviour exactly as it is. `orderDetail!!` in the upload click still throws if it is tapped before the first result, and `order_status_id!!` in `showOrderDetail` still throws when the status is missing. Status "11" still makes the tap a no-op. An empty `idcard_remark` still becomes "". The name is still cut to 15 characters plus "..." when it is longer than 15. `extra_delivery_fee` and `total_freight` still fall back to "0.00". `product.isNullOrEmpty()`, `payment_date.isNullOrEmpty()` and `comment.isNullOrEmpty()` still guard the same rows. `date_added.orEmpty()` still feeds the countdown parse. Whether these compile depends on the nullability the new properties declare; for example `shipping_firstname.length` and `shipping_idcard.isEmpty()` assume non-null, so I need to check each declared type and not quietly add or drop `!!` or `?:`.

Besides this activity, anything else that implements the order detail contract or calls `showError6` needs the new method name. Other callers of `getOrderDetail`, such as `OrderDetailObserver`, probably need a look too. The tab listener and evaluate screens are already moving in the same pass, so I should keep an eye on whether anything they share with this screen changes as well.

A test should pin down that `showOrderDetail` still maps the result onto the views. The help group shows only for `is_help == "1"`. The upload row shows only for statuses "10", "11" and "12". A 20-character name shows its first 15 characters plus "...". `payment_method == "delivery"` hides the action buttons. A missing payment date hides the pay time. The tax and coupon icons appear only for amounts above zero. It should also check that an error routed through `showOrderDetailError` still opens the dialog that cannot be dismissed, and that the countdown starts only for status "1".